The PDF course screen's list fragment breaks when the system recreates it, for example after a configuration change or after the process is restored. It comes back with no PDF list and course 0, so the list and the play state are lost or the screen crashes. A recreated fragment should show the same list and course as before.

Today getInstance builds the fragment and writes pdfList and courseId straight into fields. When the system rebuilds the fragment through the no-arg constructor, those fields come back as null and 0. onCreate then calls setPdfPlay, which works on the list, so it probably fails with a null reference. The sibling detail and evaluation fragments have the same flaw, and I am fixing them the same way. I will put the list and the id in the arguments Bundle and read them back in onCreate. Arguments survive recreation without extra work, which a custom onSaveInstanceState does not give for free.

The Javadoc promises that the list is stored, not copied, so isPlaying and progress changes show up in the caller's items. A Bundle holds the object reference in memory until the state is saved, so getSerializable on the first creation should still return the caller's list. After a real recreation it is a deserialized copy. I need to confirm that the list type and PdfItemInfoModel are Serializable, because otherwise the cast to Serializable or the saving of the Bundle fails at runtime. getArguments is non-null only when getInstance was used. Tests should cover a recreated activity that keeps its list and course id, and play-state changes reaching the caller's list.